The settings screen does not build against the current ads library and application class. Its banner field uses a type with the unclear name e_2, and its pause, resume and destroy handling calls methods named a, b and c. It also calls the saved-language setup as if it were static. The screen should use the standard AdView banner lifecycle and apply the saved language before its layout appears, matching the other screens.

The settings screen declares its banner as e_2. In onResume, onPause and onDestroy it calls a(), b() and c() on that banner, but only when the banner is not null. None of these names match the Google Mobile Ads AdView API, which offers resume(), pause() and destroy(). The dashboard and the language screen are being moved to AdView in the same way, so I am bringing this screen into line with them. I keep the null guards, since the banner may never be created, for example when there is no network. In onCreate, applySavedLanguage is called statically on MyApplication. That call probably has to go through the running application object instead, so I will reach it through getApplication() cast to MyApplication. That cast only works if MyApplication is the application class named in the manifest, which still needs checking.

The call must still come before setContentView, so the inflated layout picks up the chosen locale. I also need to look at where this screen creates its banner. It probably should use MyApplication.isNetworkAvailable and createBannerAd, like the other screens. A test should check that the saved language is applied before the layout is inflated. It should also check that each lifecycle callback reaches the AdView when one exists and does nothing when adView is null.